Calling an OpenAPI that is defined as an entity service fails with "unsupported API service type" because the SDK helper dispatches only on service type. Entity APIs should run their configured form operation, and other service types should keep working as they do now.

The helper builds an OpenApiRequest and then switches on String.valueOf(api.getServiceType()). There is a case for "2", which sets up an ApiCustomParam with the class name, plus other cases, and a default that throws OpenApiException with HTTP_BAD_REQUEST. An entity service has type "0" and no case of its own, so it always falls into the default. The information about what to run is in api.getOperation(). When the type is "0", I want to switch on that value. For every other type I keep switching on the service type. I think this is better than adding a separate "0" branch that repeats the existing handlers, because the operation value probably uses the same codes as the existing case labels. I still need to check that mapping.

The error message should report the value that was actually switched on, not the raw service type. Otherwise an entity API with an unknown operation would report "0", which tells the caller nothing. If the operation is null, String.valueOf gives "null", which reaches the default and is reported. The "0".equals check assumes getServiceType returns a String; I need to confirm that. Tests should check that an entity API is dispatched by its operation, that non-entity types behave as before, and that an unknown operation produces the error with the operation value in it.